When the post-requirements screen gets the last known location, it looks up the street address right on the main thread. This blocking network/disk call can freeze the UI or trigger ANRs. The address should be resolved without stalling the screen, and the address text should still update once it is available.

Right now, inside the getLastLocation success listener, I build a Geocoder and call getFromLocation synchronously. Then I assign currentAddress, call udpateAddressTxt and set refresh_addr to "Not Right? Refresh", all in the same callback. That listener runs on the main thread, so the geocoder lookup blocks the UI for as long as the backend takes. Any exception, including an empty result list when get(0) fails, is printed and swallowed.

I'll move the lookup onto a plain background Thread and hop back with runOnUiThread to assign currentAddress and touch the views. That way state and UI are only mutated on the main thread. The API 33 listener-based getFromLocation would be an alternative. A plain thread is simpler, though, and matches how I'm treating the other Geocoder call sites in sibling activities. The null-location check and the catch-and-print behaviour stay as they are.

One edge case: the activity may be finishing when the callback posts, and that probably needs a look. A test should check that the address text updates after resolution and that the UI thread isn't blocked.